The string-resource lookup and the selection-handle pointer input still reach into composition locals through an opaque field and build the pointer-input element with a trailing int flag. Both should use the readable, explicit API so this code is clear and matches the rest of the project's clean-up.

Right now `getStringResource` reads the `Resources` composition local through the field `AndroidCompositionLocals_androidKt.c`. What that field holds is unclear from the name. I want it to go through the named local-resources accessor instead. The behaviour stays the same: the composer resolves the local, the result is cast to `Resources`, and `getString(id)` still throws `Resources.NotFoundException` for a missing id. The settings screen is moving its context lookup the same way, from field `b` to the local-context accessor, so the two should agree.

The handle code builds `SuspendPointerInputElement(dragObserver, null, handler, 6)`. The trailing `6` is probably a defaults mask, and it pushes `handler` into the wrong position compared with the plain constructor. I'd rather pass every argument explicitly: the observer as the first key, `null` for the second key, `null` for the keys array, then the handler as the block. This keeps the pointer-input keying identical and avoids depending on a synthetic overload. The surrounding call into `N1.c_2.g` and the `dirty << 3 & 0x3f0` slot shift stay as they are. A test should confirm that string lookup still resolves the current configuration's resources. It should also confirm that dragging a selection handle still restarts its gesture only when `dragObserver` changes.